Several generated subroutine classes still hard-code the sentinel integers -1 ("return normally, no label jump") and -3 ("exit") at their return points and in the call-stack-failure handler. They already compare against LABEL_NULL and use LABEL_EXIT elsewhere. Readers have to know what these magic numbers mean. Express them through the named runtime constants instead, with behaviour unchanged.

In this class, main() and lbl_SELECTION_PROCESS() both end by setting _Sys_ReturnTo to -1 and returning it. Yet main() already checks the GOSUB result with `_Sys_PostGlobus != LABEL_NULL`. So the same "no label jump" meaning appears once by name and once as a bare -1. In the label dispatcher, the checkCallStack catch block sets pLabel and nCmd to LABEL_EXIT but calls session.setStateSubroutine(-3). That mixes the named and numeric forms of the exit code within three lines. I'll replace the -1 returns with LABEL_NULL and the -3 state with LABEL_EXIT.

This only holds if LABEL_NULL equals -1 and LABEL_EXIT equals -3. The existing code compares against LABEL_NULL after a GOSUB that returns -1, and it assigns LABEL_EXIT next to -3. That strongly suggests they match, but I'll confirm against jRunTime. I'm not adding new constants, since the inherited ones already exist. The same substitution applies across the sibling CZ_CDP classes. A regression check should confirm that each label still returns the same integer, so invoke() still calls check() instead of CB(), and that a checkCallStack failure still leaves the subroutine state at the exit value.